The playlist detail screen can show a playlist and its videos, but its owner cannot manage it from there. Editing the title, description, status or images is missing, and so is removing a video with visible feedback or deleting the playlist. The one existing removal path logs failures and otherwise ignores them. The user gets no loading state, no success or error message and no refreshed list. A failed load also cannot be retried from the screen. The screen should support these actions, show clear results and recover from errors. It also needs the user's account state to decide what to offer.

Today `PlaylistViewModel` loads a playlist through `loadPlaylist(playlistToDisplay, playlistId)`. That call starts `fetchVideos` and publishes the playlist into `playlistResult`, with videos going to `videosResult`. The only mutation is a video removal that uses `playlistState.value.id`. It sends `removeVideoFromPlaylist` through `repository.requestUnit`, and any failure goes to `.catch { AppLogger.error(it) }`. Nothing tells the user, nothing marks progress and the grid is not refreshed. The view model keeps no record of which playlist it last loaded, so a retry after a load error has no id to use.

The screen I am building needs to edit the playlist, remove a single video and delete the whole playlist. All three share the same lifecycle. I set `videosLoading` to Loading first and run the request. On success I set it to Success, reload the playlist and show a success message. On failure I log, report through `ErrorReporter.report(e, videosLoading)` and show an error message. I will put that once in a private `changePlaylist` helper that takes a suspend lambda returning a Flow. I wrap it in `flow { emitAll(request()) }` so the lambda runs inside the collected flow. An exception thrown while building the Retrofit call then reaches the same `catch`, and not only one raised during collection. I could copy the old removal's pattern into each action instead, but that is exactly what loses user feedback. Three copies of the success and failure handling would drift apart. The failure and success strings come in as parameters, probably because the screen resolves them from resources. The existing `showMessage` is exposed as `sendMessage` for the same reason.

For editing, the service call needs `status.name.lowercase()`. When both a thumbnail and a picture file are given, I use the multipart variant and send `createImagePart("logo")` and `createImagePart("banner")`. Otherwise I use the plain `updatePlaylist`. One consequence is that a single image on its own is not uploaded, and only the text fields and status are saved. The screen has to know that, or the form has to require both images together. The response is typed through `requestFlow<PlaylistObject, PlaylistObject>`, while removal and deletion go through `requestUnit` with `{ throw it }`. That way errors propagate into the helper's catch and are not swallowed in the repository.

For retry, `loadPlaylist` records `lastPlaylistId`, and `errorMessage` becomes a lambda that reloads that id with no preloaded state. The field starts at -1 until the first load, so the retry only means something once a load has happened. The lambda reads the field when it is called, so declaring it before the field is fine. The screen also needs the account context to decide what to offer. I will expose the inherited `applicationStateHandler` and `applicationState` as `appStateHandler` and `accountState`, rather than pass them in separately.

Alongside this, the screen probably needs tracking tags for the new playlist, trainings and form views, which belong with the existing playlist `ScreenTag` entries. The older `playlistState`-based removal stays as it is for now. Whether anything still calls it needs a look.

Tests should pin down several things. A successful update, removal or deletion moves `videosLoading` from Loading to Success, triggers a reload with the same playlist id and emits the success message. A failing request, including one that throws before returning a flow, reports the error into `videosLoading` and emits the failure message without reloading. The multipart endpoint is used only when both files are present, and the status is sent in lowercase. Invoking `errorMessage` after `loadPlaylist` requests the last id again.